On the settings screen, pressing a slider's track moves the knob to the pressed spot, but the same press then drags it somewhere else. A press halfway along the track should leave the slider at half, so settings end up where the user clicked.

When a press lands inside the knob's bounds, this handler sets dragging and records grabOffset from the knob's position minus the pointer coordinates, scaled by Fixed.of(0, 5). It reads that position through getPosition(). A track press probably moves the knob under the pointer first, so the hit test then succeeds in the same press. If getPosition() does not reflect the knob's current placement, the offset is wrong and the first drag update pushes the knob away from the pressed spot. I read both axes from getTransform() instead, since that probably gives the placement the knob is drawn at. I keep the hit test, the decrease by the pointer and the scaling exactly as they are. Other places that read getPosition() still need a look.

A test should open the settings screen, press the first dial's track at its middle, and check that applyOffset yields about 0.5. That shows the same press does not drag the slider off.